The item-click trampoline for the home page activity fragment is still built on the com.fenrano.api closure and conversion helpers. It overrides invoke and unboxes the position with ValueConversions.toInt. The rest of the module's click advice is moving to the standard AspectJ runtime, and this class should move with it so the around advice can still run the original item click body through the usual AspectJ closure contract.

Right now HomePageActivityItemClickTrampoline extends com.fenrano.api.AdviceClosure and overrides invoke(Object[]). The method reads the captured state array and calls HomePageActivityFragment$1.onItemClickBody with five slots in order: target, adapter, view, boxed position and join point. The position is unboxed through ValueConversions.toInt. The sibling trampolines are all being moved onto org.aspectj.runtime.internal.AroundClosure, and onto Conversions where they unbox a position, including the message, event and main-activity ones and the login click closures. Code that calls run() on an AroundClosure will probably never reach an invoke override on the old base. So this class has to switch base class, rename the override to run, and use Conversions.intValue for slot 3. I could keep the fenrano types and adapt around them, but that would leave one trampoline inconsistent with everything else, so I'm doing the direct replacement.

The state handling stays as it is. The constructor still takes the Object[], the method argument is still ignored, the casts still fix the slot order, and the method still returns null. I'm also updating the comment that names ValueConversions.toInt and the invoke argument so it matches the new names. Whoever builds this closure should probably be checked to confirm it passes state in the same five-slot layout and calls run. A test should fire an item click and confirm onItemClickBody receives the same adapter, view, unboxed int position and join point that were captured.